The audio processing screen calls the base class's onCreate only after its own setup has run. This breaks the activity lifecycle contract. The preview seek bar's progress calculation can also overflow an int on long audio, which sends the bar to wrong positions. Both problems should be fixed.

In VMProcessAudioActivity.onCreate, the order today is setContentView, bindViews, setupListeners and loadRequest, with super.onCreate(savedInstanceState) called last. The framework expects the super call first, before any content is set or work starts. So I move it to the top. I keep the existing order of the rest, because the comment says the views and listeners must exist before loadRequest starts the job whose callbacks write to them. The sibling activities get the same reordering.

The seek bar update computes 1000 * currentMs / durationMs in int arithmetic. The multiplication overflows once currentMs exceeds about 2.1 million ms, roughly 35 minutes, so progress goes negative or wraps. I widen it with 1000L and cast the quotient back to int. The result fits because it stays within 0..1000 while currentMs ≤ durationMs. A test should pin a long position, such as 3,000,000 ms of 6,000,000 ms giving 500, and the comment's example of 30000 of 120000 giving 250.